JPushInterface.onResume and onPause are empty. Apps call them from every activity, yet the push SDK records nothing about which pages are shown or left. They should count each resume and pause per activity, next to the packet statistics the SDK already keeps until it reports them.

Right now onResume(Context) and onPause(Context) have empty bodies, so page statistics never exist even though apps call these hooks. ReportUtil already counts packets and bytes in the "jpush_report" preferences. Page counts belong there as well, so that whatever reports the packet statistics can probably pick them up. I give ReportUtil a recordPage(context, event, page) and have each hook call it, with "resume" or "pause" as the event and context.getClass().getName() as the page. A key of event + ":" + page gives every activity its own counter per event.

The context passed in is the activity, so its class name identifies the page. A repeated resume of the same activity has to add to the counter, not reset it. The start test should pin this down: after the splash is shown twice, "resume:" plus WelcomeActivity's class name should read 2.